The transit tab tests each prepare their own screen and their own way of reading the texts on a page. Several other screen tests carry near-identical copies of the same setup and text walking. Nothing checks what happens on the muhurtha page for a saved chart. There, picking a new date and time should move the birth moment and recompute the page, and pressing save should write the new moment back to the chart's file. I want that behaviour covered by a test, and the transit tests should share setup with the other screen tests rather than keeping copies that can drift apart.

Today `setUp` in the transit tabs test does two things. It writes "New Delhi" as `DefaultPlace` through a fresh `ChartCalculator`, then builds a `FragmentActivity` host with `Robolectric.buildActivity(...).setup()`. The class also has a private recursive `texts(View, List<String>)` that gathers TextView strings in layout order, and every call passes it a new `ArrayList`. `MuhurthaTabTest` keeps its own copy of that walk. It also has a `settle()` that idles the looper and lays out the decor view at 1080×1920, and a `forgetFileProviderRoots()` that clears FileProvider's static root cache. These copies have already started to differ: one returns the list, the other fills it.

I'm moving this into one shared place, `AlmanacScreens`. `open(Class)` prepares and launches a screen, `texts(View)` returns the list, and `settle` lays out an activity. The transit test then only calls `AlmanacScreens.open(FragmentActivity.class)` and `AlmanacScreens.texts(...)`. That lets me drop the `Robolectric` and `ArrayList` imports and the private helper. I still need to confirm that `open` does everything the old setup did. That means setting the default place, which `MuhurthaTabTest` also relied on, and probably clearing the FileProvider roots, since that call goes away from `MuhurthaTabTest`'s own setup. If it doesn't, the saved-chart case could end up resolving files under another test's data directory. I'm not making the class-local static helpers `HoroscopeTabsTest` used to have into the shared API. Those are tied to one birth, and the transit tests use a different one.

The real gap is behavioural. The existing muhurtha test only checks that the rasi lord label matches the birth ascendant's sign lord, that the `w112` table holds more than nine texts, and that it changes with the transit month. Nothing drives the pickers on the holder. For a saved chart, the date and time pickers should change the birth moment rather than only the view, recompute the page, and let save persist the result.

For the new case I save a chart with `helper.saveChart(args(9, 4, 2024, 12), null)` and put the returned name into the bundle under "filename". I show a `MuhurthaHolder` with that bundle and record its texts. Then I call `new DatePickerListener(holder, 5).onDateSet(null, 1990, 7, 16)` and `new TimeSetListener(holder, 4).onTimeSelected(14, 0, 0)`, which is what the dialogs would call. The meaning of the second constructor arguments, 5 and 4, is unclear to me. I need to check that they select the holder's birth-moment branch and not some other screen's. The month passed to `onDateSet` is zero-based, so 7 must show as August. Asserting `dateView` reads "16-08-1990" pins both that offset and the day-month-year format. The test also needs package access to `holder.dateView`, which I should verify.

After the pickers run, the page texts must differ from the stored ones. That shows the page recomputed rather than just relabelled the button. Then I click `R.id.saveButton` and read the file back with `helper.readDetails(saved.getString("filename"))`. The day must be 16 and the hour 14. Checking the stored file rather than the view is what proves save writes the moved moment and not the original one.

The other transit tests keep their existing assertions: the significator list size over 20, the nakshatra row with " (" for the birth Moon, the `a5_chart1` children, and the ruling-planet list over 10. Only the text collection changes in those tests. The `MuhurthaTabTest` and `HoroscopeTabsTest` edits that go with this are part of the same consolidation. I'll run all three classes together to be sure the shared setup doesn't leak state between them.